In CameraViewActivity, the field that remembers which activity result came back last is named `lastOrientation`. It holds the `requestCode` from `onActivityResult`, not an orientation. The resume logic that restores the message fragment and toggles mute checks it against 2, so the name misleads anyone reading it. The field and its comment should describe what it really holds, with no change in behavior.

Right now `onActivityResult` writes the incoming `requestCode` into the public int `lastOrientation`. Later, the block near `getWorkOrder()` and `showLampDeviceTip` checks whether `messageFragment` is non-null and `lastOrientation == 2`. If so, it resets the field to 0, calls `toggleMute()` and starts a fragment transaction. The comment there even talks about "returning from orientation 2", which treats a request code as a screen orientation. A reader could easily mistake this for rotation handling and start comparing it with Configuration constants. I want to rename it `lastRequestCode` and reword the comment to say "request code 2", so the one-shot restore is clearly tied to the result of a particular launched activity.

This is a pure rename. The default of 0, the comparison with 2 and the reset to 0 all stay exactly as they are. The field is public, so I still need to search the project for any other references to `lastOrientation`, such as fragments or helpers reaching into the activity, and update them too. Otherwise the build breaks. The behavior a test should pin down is unchanged: after a result with request code 2, the restore runs once and does not run again.